The pager's page-change animation is built from a class whose name suggests a window callback rather than a page transformer, and the scroll-duration setter writes a field whose name hides what it controls. The names should say what these things do, so the pager code can be read and maintained without guessing.

Today, when the chosen animation is not PageAnimation.NONE, the pager builds a WindowCallback with the byte 24 and false, sets its transformType and passes it to setPageTransformer with reverseDrawingOrder true. NONE installs nothing, so pages keep their reset values. setScrollDuration writes durationScroller.duration, and only when the scroller exists. Nothing is broken in how either works. The trouble is that the names mislead. I use the new page-transformer class, which holds kind, reverse and transformType, in place of WindowCallback, with the same constructor arguments. I write the scroller's duration field under its new name, overshootDuration, which PagerScroller probably reads. I do not know what the byte 24 means, so I leave it alone.

Behaviour should not change. The null check on durationScroller still makes the setter a no-op when the scroller could not be created. The same naming cleanup reaches DockTouchListener, which now uses pendingApp and findViewIdAt, and the new drag transformer and animator listener. I still need to check that PagerScroller really declares overshootDuration. A test should check three things: NONE leaves no transformer installed, a choice such as CUBE installs one that rotates pages, and a duration set through setScrollDuration reaches the scroller.